The episode list in the navigation content builder depends on an item-accessor class with an unclear name, M_2, that lives outside the app's UI packages. This makes the lazy-list wiring hard to read and maintain. The accessor should be a clearly named, documented type in the shared UI common package, with the list's behaviour unchanged.

In ContentLambda, the episode branch builds three things for the lazy list's `o` call: a ListItemKey key provider built from the mapping lambda, an accessor `new M_2(4, episodeList)`, and the EpisodeItemsContent composable wrapped in P.d_2. The accessor is the content-type lambda that items(list) passes in. From the call site I cannot tell what M_2 does or why it takes the kind value 4. I am moving it into app.ui.common as NullContentType. It implements Function1, reads the item at the given index from the list, and returns null, meaning no content type for any index. The constructor keeps the `(int kind, List items)` signature, so the call site only changes its type and import. Keeping `kind` in the signature, even though this class ignores it, avoids touching the argument.

The invoke method still calls `items.get`, so an out-of-range index fails the same way as before. Other call sites that still build M_2 probably need the same swap, and I will search for them. A test should check that invoke returns null for every valid index and throws for an index past the end of the list.